The empty NumberFormatException catch blocks around join-point setup carry a comment that points readers to FRAMEWORK.md. That reference should go, leaving a comment that explains the empty catch by itself, and the wording should match in every file where it appears.

In the static setup here, a Factory builds joinPointPart through makeSJP and makeMethodSig. If that throws NumberFormatException, the catch does nothing and leaves the field unset. The comment on the catch gives the reason: the signature text is hidden, so there is no static part. It then sends the reader to FRAMEWORK.md. The explanation is enough to say why the catch is empty. The file pointer is the only part I want to drop, because the comment should make sense without another document. I keep the rest of the text word for word. I am not deleting the comment outright, because an empty catch with no note would look like a swallowed error.

The same comment repeats across many Java classes and one Kotlin class that uses Kotlin catch syntax. I need to change all of them the same way, including files I haven't opened yet. Nothing should change at runtime: the makeSJP calls, the catch types and the AppMethodBeat.o calls stay as they are. A project-wide search for the FRAMEWORK.md mention should come back empty afterwards, and the existing build and tests should behave as before.